A boss who skips real-name verification at login needs another way to start it. From the boss's personal centre, the "未实名" entry should open the person-certification screen, and that screen should have a visible back button that closes it. Right now nothing covers this route, and a regression could leave the boss stuck on the screen.

The certification tests so far cover the flows that come up during login: a failed ID number that reaches PersonCertificationResultActivity with "isSuccess" false, and similar cases. They do not cover a boss who has already reached the main screen and goes back to verification later. In that case PersonCertificationActivity is opened from the centre tab, not as a required step. The title bar's left view has to be visible and has to finish the activity, or the user is trapped. The app code probably already varies the back button by entry point, so I'll check that both entries are handled.

For the test, I start from bossOnMain with a fresh phone number. I switch to the last tab of the MjRadioGroup rgGroup, because that is the centre. Then I wait until tvRealName is shown, since the fragment loads lazily. I tap it, open the next screen as PersonCertificationActivity, and take the leftView of the CommonActionBar titleBar. The test asserts that leftView is VISIBLE, and that tapping it leaves the activity finishing. Using a separate number keeps this test's account state from mixing with the other tests.